The phone-binding login screen still builds its status bar with the old com.gyf.barlibrary ImmersionBar, calling terse single-letter methods whose meaning is unclear. The project is moving to com.gyf.immersionbar. The screen should use that library's readable API while its title bar, keyboard and status bar behaviour stay the same.

Today `BindingPhoneActivity` imports `com.gyf.barlibrary.ImmersionBar`. In `initImmersionBar` it calls `ImmersionBar.with(this)` and then chains `c(titleBar)`, `b(false, 4)`, `a(true, 0.2f)` and `f()`. Read in order, that chain applies title-bar padding to `titleBar`, keeps keyboard handling off with mode 4, sets dark status-bar icons at a 0.2 alpha, and finally applies the setup. I plan to switch the import to `com.gyf.immersionbar` and write the same chain as `titleBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. I keep every argument exactly as it is, so this is only a rename and the screen should look and behave as before.

This has to move together with the rest of the app. Sibling login activities, the search and publish screens, and the `immersionBar` field in the base activities all switch to the new type. The inherited `immersionBar` field therefore has to accept the new class. The teardown in `onDestroy` also still needs a look under the new library. To check the result, I would open the screen and confirm that the title bar sits below the status bar, the status bar icons are dark, and keyboard handling has not changed.